The daily update check is keyed only on the day of the month. If the app last checked on the 5th and is next opened on the 5th of a later month, it decides it already checked "today" and skips the check, so users can go a long time without hearing about a new version. Each calendar day should count as its own day, across months and years. Separately, starting an update download crashes when the progress notification is built, so a user who accepts an update gets a crash instead of a download.

Right now both the startup check in onCreate and saveUpdateCheckDay use Calendar.getInstance().get(Calendar.DATE), which is the day of the month. The stored value under "mypreferencevesiontimecurrentday" is only compared for inequality. So any two dates with the same day number look identical, and the check is skipped. I want a number that is unique per calendar date but still fits the existing int preference. YEAR * 1000 + DAY_OF_YEAR does this, because DAY_OF_YEAR never goes above 366. That keeps putInt/getInt and the comparison as they are, and it avoids storing a long or a formatted string. Old stored values (1–31) never match the new encoding, so the first launch after upgrading simply checks once more, which is harmless. The year rollover is fine too. The read and the write must use the identical expression, or the check would run on every launch or never.

The download-progress code builds the notification with new Notification(icon, title, when) and then calls contentView.setProgressBar and setTextViewText. That constructor probably leaves contentView null, which would explain the crash on the first call. I plan to assign a RemoteViews built from the package name and R.layout.app_download_progress_layout before touching it. I still need to confirm that this layout contains app_download_progress, app_download_progress_titile and app_download_progress_text.

In the test that presses the negative button on the optional update dialog, the assertion on the stored preference currently expects Calendar.DATE. It has to expect the new year/day-of-year value, so the test pins down the exact encoding that gets written.